The sealed-data holder names its two byte arrays as key data and IV data, but the first actually holds the GCM IV and the second the ciphertext. The open path reads as if it passes the key as the IV. The names should match the contents so nobody "fixes" correct code.

Right now the open path in KeystoreKey builds its GCMParameterSpec with a 128-bit tag length from sealed.keyData and hands sealed.ivData to doFinal. So the field called keyData is really the IV and the field called ivData is really the ciphertext. Decryption works because the positions line up, but anyone reading it would think the key bytes are being used as the IV. Swapping the reads to match the names would break every existing sealed blob. So I keep the order the same and rename SealedPair's fields and constructor parameters to iv and ciphertext, in the same positions. The class comment changes to say it holds IV and ciphertext bytes.

Positional constructor calls keep working. Every place that reads keyData or ivData, probably including the sealing side, has to move to the new names. I still need to check those. A test should seal and then open a value and get the same bytes back. It should also check that a changed IV or changed ciphertext makes doFinal fail and comes back as OPEN_FAILED.